The track-info listeners and runnables call static helpers on Radio5578 and its sibling radio pages whose names, such as access$5200, access$5000 and access$5400, say nothing about what they do. Readers have to jump to each helper to learn what it does. These call sites should read as plain intent: the task is done, the dialog opens at its top, and the item is no longer pending.

In Radio5578_MetadataTrackInfoListener.onMetadataLoaded, the listener removes dialog 3 and then calls Radio5578.access$5200, which nulls trackInfoTask. Later it calls access$5000, which zeroes trackInfoScrollY, and access$5400, which nulls pendingTrack, before showing dialog 2. The asset-error runnable does the same. Only the names are wrong. I'm renaming the four static helpers on each page class to clearTrackInfoTask, resetTrackInfoScroll, clearTrackInfoItem and showStreamInfo. I'm keeping them as static helpers taking the activity, rather than inlining the field writes, because the pages use different field names: pendingTrack here, pendingItem and infoTask elsewhere. The helpers hide that difference.

Behaviour stays exactly the same, including the call order and the blanking on null metadata. Every page class, its listeners and runnables, and the comments in Radio149863 and Radio243282 that mention the old names have to change together. Other callers in files I haven't opened still need a search, since compiling will catch any that are left. A test should check that after onMetadataLoaded the task and pending item are null, the scroll position is 0, and dialog 2 is shown.